The trigger auto-set parsing code in TrgAutoSetHandler uses local variable names that don't match what the values are. A coupling index is called eobj, a sweep index is called slope, the rise/fall index is order, the volt-sense value is low, a video module index is maxSlope, and the condition indexes are mode. This makes the edge, video, slope and pulse parsing branches hard to read and easy to get wrong when someone maintains them. I'd like the locals renamed to match the field each one holds. Behavior and debug output must stay exactly the same.

Each parsing method in TrgAutoSetHandler reads an item byte, switches on it, and in each case pulls one value from data at ck. It then logs that value through DBG.dbg, usually as an index into a lookup table such as TriggerDefine.COUPLING, TriggerDefine.SWEEP, EdgeTrigger.RiseFall, VideoTrigger.MODULE, TriggerDefine.CONDITIONS_SLOPE or TriggerDefine.CONDITIONS_PULSE. The logic is fine. The trouble is that the locals seem to be named after unrelated fields. eobj indexes COUPLING, slope indexes SWEEP, order indexes RiseFall, maxSlope indexes MODULE, mode indexes the condition tables, and low holds the big-endian int read by EndianUtil.nextIntB for voltsense. Anyone reading the pulse or slope branch would reasonably assume "slope" is a slope value when it is actually the sweep mode.

The fix is a pure rename, with each local named after what it carries. In both the edge and pulse coupling cases, eobj becomes cpl, and in both sweep cases slope becomes sw. rf replaces order, volt replaces low in both voltsense cases, mod replaces maxSlope in the video module case, and con replaces mode in both the slope and pulse condition cases. I'm keeping the names short to match the style already here, where sy is used in the video branch. I'm not reworking the switches into a shared helper, even though the edge and pulse methods repeat the coupling, sweep and voltsense cases almost word for word. That would change structure and risk behavior, and what's needed is readability only.

Each variable is declared inside a case without its own braces, so all of them share the switch's scope. The new names must not collide with anything else declared in the same switch. In the video method sy is already taken, and in the other cases I need to check that no later case reuses cpl, sw, rf, volt, mod or con. Types stay the same: bytes stay bytes and ints stay ints. Array indexing on a byte keeps the same sign-related behavior as before. The order of reads and of the ck increments doesn't change either. In the condition cases, con is read before parseETV advances ck, exactly as mode was, and the ck += 4 after the voltsense read is untouched.

Nothing outside these methods should need editing, because the names are local. The string literals passed to DBG.dbg, such as "coupling", "sweep", "raisefall", "module" and "voltsense", stay identical, so anything relying on the log text is unaffected.

For testing, there's no new behavior to cover. The useful check is a regression one: feed representative byte buffers for each item code in the edge, video, slope and pulse parsers. Then confirm that the returned ck offset and the values stored into etvho and trgcondition match what they were before. If the DBG output can be captured, confirm it is identical too. A clean compile with no shadowing or duplicate-variable errors is the main thing to confirm.